The spectrometer status setters behave inconsistently when the stored reading is not a number, for example a value read back from the status file. setCurrTemp silently swallows the parse error and never updates the temperature. setCurrSpinRate, setCurrHeLevel and setCurrN2Level instead throw NumberFormatException to the caller. Either way, one bad stored value blocks all later updates for that reading. A non-numeric stored value should count as a change, so the new reading replaces it and is saved. A failure to save the temperature should be logged instead of silently ignored.

Right now setCurrTemp wraps its whole body in a try with an empty catch for Exception. If the stored currTemp string is neither empty nor "-.-" and Double.parseDouble fails on it, the exception jumps past the assignment. The stale text stays in place and nothing is recorded. The same empty catch also hides any exception from saveInfo2File. The other three setters, setCurrSpinRate, setCurrHeLevel and setCurrN2Level, have no try at all. A garbage stored string makes them throw NumberFormatException out to whoever is pushing the new reading. The Javadoc on setCurrSpinRate even describes that difference. In both forms a corrupted value read from the file sticks: the temperature can never be corrected, and the other readings break their callers on every update.

The cause is that the "has it changed" test does three jobs in one boolean expression, and parsing is one of them. My plan is to compute a changed flag first and catch only NumberFormatException around that expression, treating a failed parse as changed. An unreadable stored value is exactly the case where overwriting it is right. Then the assignment, the isModified flag and the save run outside the parse guard. I considered pre-validating the string with a regex or a helper method. Catching the parse failure is simpler, and it accepts exactly what Double.parseDouble and Float.parseFloat accept. Keeping the empty-string and "-.-" checks first keeps the current short-circuit behaviour for those sentinel values.

For setCurrTemp I also narrow the error handling around saveInfo2File. It keeps its own try, but the catch now logs through logger.error with "failed to save currTemp". Save failures stop vanishing, while the in-memory value and isModified are already updated before the save attempt. I leave the save calls in the other three setters as they are, without a try. That matches their current behaviour, and any exception from saving still propagates there. The Javadoc on both setCurrTemp and setCurrSpinRate needs rewriting: the one on setCurrSpinRate currently contrasts it with setCurrTemp, and after this change the two behave alike.

Edge cases: a stored value that parses but is within 0.0001 of the new reading still counts as unchanged, so there is no needless save. Strings like "NaN" or "Infinity" parse successfully. With a stored NaN the difference is NaN, the comparison is false, and the reading counts as unchanged. The float setters compare Float.parseFloat results against the float argument, which is unchanged. Only the parse exception type is caught, so other problems are not converted into "changed".

Tests should set each stored field to a non-numeric string, call the matching setter, and check three things: no exception escapes, the field now holds String.valueOf of the new value, and isModified is true. They should also check that a numeric stored value within the tolerance leaves the field untouched, and that "-.-" and empty strings are still replaced. For setCurrTemp, a test should force saveInfo2File to fail and confirm the call returns normally with the value updated.